Call syncing in the calls repository crashes when the server's call count comes back missing. The All-tab and per-tab sync paths assert that the count is present, so a null count throws instead of completing the sync. The sync should tolerate a missing count and treat it as no calls. Then the refresh finishes, and the end-of-list and reset logic behaves sensibly rather than taking the app down.

Today the sync code reads `callCount` with `!!` in four places: the large-gap checks (`fromTime != null && callCount!! >= 100`) and the full-first-load end-flag checks (`fromTime == null && callCount!! < 100`), once for the All tab and once for the other tabs. `callCount` is nullable, so whenever the response leaves it out, each of these throws a NullPointerException mid-sync. Because of `&&` short-circuiting, the crash only happens on the branch where `fromTime` matches, but both branches are reachable in normal use.

I'll replace each `!!` with `(callCount ?: 0)`. With a default of zero, a missing count never triggers the destructive path that clears the calls and participants and resets every tab's end flag. That matches "nothing new arrived". On a first load, zero counts as fewer than 100, so the tab's end flag is set. That is reasonable when the server reports nothing, though I should probably check whether a missing count can come with real data. An early return on null is the other option, but it would skip the rest of the tab handling, so the default is the smaller change. Tests should cover a null count with and without `fromTime` for the All tab and for one other tab. They should check that nothing throws, that the tables are not cleared, and that the end flag is set only on the first load.